The call that fetches the partner's coin wallet is written against unclear single-letter methods (b, d, a) and helper classes from an unnamed package (IoScheduler, SchedulerProvider). No one can tell what it does or whether it threads correctly. It should read as the standard Retrofit/RxJava flow: create the service, run the request on the IO scheduler, deliver results on the Android main thread.

Today GetSupplyPartnerCoinsWallet gets the service through getRetrofitInstance().b(ApiEndPointsService.class). It then chains makeGetRequestObs with .d(IoScheduler.IO), .b(SchedulerProvider.mainThread()) and .a(callback). From context these probably mean create, subscribeOn, observeOn and subscribe. The names are unclear, though, and they hang on the unnamed.IoScheduler and unnamed.SchedulerProvider imports. I want the plain library API: Retrofit's create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The unnamed imports give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could wrap the helpers under clearer names instead, but using the library directly drops one layer. The same pattern runs through the sibling calls: trips, redeem, transactions, applicable coins, accept trip and Paytm initiation. All of them should move together. The Paytm one used SchedulerProvider.getScheduler(), so whether it really meant the main thread still needs a look. The error path, where failures are only logged and the repository keeps its old wallet, stays unchanged. A test should confirm that the request subscribes on IO and that onNext and onError run on the main thread.